The ripple animation code in RippleBackground uses local variable names that don't say what they hold. "selsmoonXAnim" and "smoonwave" are unclear words, and "scaleXAnim" suggests an X-only scale while that animator actually drives X scale, Y scale and alpha. Anyone tuning the pulse or the ripple has to read each animator's property list to tell them apart. I'd like these locals renamed so that the two effects, the pulsing child and the fading ripple child, are obvious at a glance. Behaviour, timing and the existing comments should stay exactly as they are.

RippleBackground builds its effect from two ObjectAnimators that are collected into a list and set to play together with animatorSet.playTogether. The first animates getChildAt(1) on ScaleX and ScaleY from 0.75 to 1.0, with INFINITE repeat and REVERSE mode. So that child pulses back and forth, and the comment already describes one full pulse as two legs of the duration. The second animates getChildAt(0), which is held in a local and also added to rippleViews. It runs ScaleX and ScaleY from 1.2 to 1.0 and Alpha from 0 to 0.5, with the same repeat settings. Further down, a stop path builds another animator on child 1 with a 10 ms duration, probably to snap it back to rest, starts it, and then clears running.

The problem is only readability. "selsmoonXAnim" and "smoonwave" are unclear names with no obvious meaning. "scaleXAnim" is misleading because the animator also touches ScaleY and Alpha. The code already has a concept called rippleViews, so child 0 is clearly "the ripple view". Child 1 is "the pulse". I'll use pulseAnim for the child-1 animator in both places it is built. I'll use rippleView and rippleAnim for the child-0 view and its animator. Keeping the same name for child 1's animator in the setup method and in the stop block makes it clear that both refer to the same visual element.

I considered going further: pulling the two child indices into named constants, or sharing the duplicated 0.75→1.0 PropertyValuesHolder between setup and stop. Either would change more than names and would widen the review. The two uses also differ on purpose, since only the setup one repeats, has the full duration and joins the list. A pure rename has no behavioural risk and answers the actual complaint. I'm leaving the Chinese comments and the English comments untouched, because they still describe the code accurately.

All of these identifiers are method locals, so nothing outside their methods can refer to them. Within each method I need to catch every use of the old names: the setRepeatCount, setRepeatMode, setStartDelay and setDuration calls, the animators.add calls, and the rippleViews.add call. In the stop block that means setStartDelay, setDuration and start. Missing one would fail to compile rather than silently misbehave, so the compiler is a good check. I should also make sure the new names don't clash with any field or other local in the class, especially rippleViews and the animators list.

Since nothing functional changes, a test would only need to confirm that the animation is unchanged. Child 1 should scale between 0.75 and 1.0 and loop in reverse. Child 0 should scale between 1.2 and 1.0 while its alpha goes between 0 and 0.5, and it should still be registered in rippleViews. Stopping should reset child 1 quickly and set running to false. Running the existing ripple on a device or emulator before and after is the practical check. A unit test asserting the animators' targets and property values would pin it down more durably.